The shared setup for our in-app web views needs some changes. Pages cannot tell that they are running inside the app because the user agent carries no app marker. Every http resource on an https page loads without limit. Zoom is left on. Database storage is off. The setup also installs a web view client, although each screen wants to choose its own client.

The shared defaults should do four things:
- let callers optionally add a suffix to the web view's own user agent
- use the platform's compatibility handling for mixed content
- turn zoom off and database storage on
- stop setting a client

Every web view should then behave the same.

Right now WebViewConfigurer takes the WebView and an optional BaseWebViewClient. configureView turns off the scroll bars and over-scroll and makes the view focusable, and it also sets the client if there is one. configureSettings turns on JavaScript and DOM storage, wide viewport and overview mode, and the default cache mode. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW with no check on the API level, and it never touches the user agent, zoom or database storage. Because the client is set inside the configurer, each screen is tied to whatever client it passes in.

I'll replace the client parameter with a nullable user agent suffix. The new parameter has no default, so every caller has to decide whether to pass one. configureSettings will read the web view's current userAgentString and append a space and the suffix, but only when the suffix is non-null and non-empty. Starting from the web view's own string keeps the platform's value intact, which a hard-coded string would not. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE behind a LOLLIPOP check. I'll also enable databaseEnabled and call setSupportZoom(false).

One edge case: configureSettings appends to the live string, so calling it twice on the same view would add the suffix twice. The callers probably call it only once, but I want to check. Every place that builds a WebViewConfigurer with a client needs updating so that the screen sets webViewClient itself. Since the shared client base documents that overrides call super, those screens probably keep working as before once their client is set directly.

Tests should check these points:
- the user agent ends with the suffix when one is given
- the user agent is unchanged when the suffix is null or empty
- compatibility mode is set on API 21 and above
- zoom is off and database storage is on
- configureView no longer changes the client